The restart lambda for the regular custom-tab omnibar menu item still calls updateChangedFlags through AnchoredGroupPath. The other Compose restart lambdas across the app are moving to the app-side runtime holder for this helper. This one should match them, so the whole app resolves the call the same way.

Right now RegularMenuItemKt$$ExternalSyntheticLambda1 imports androidx.compose.runtime.AnchoredGroupPath. In invoke it calls AnchoredGroupPath.updateChangedFlags(1), which sets the force bit, and then replays MenuItemKt.RegularMenuItem with the captured modifier, strings, painter, int, boolean and click callback. The same pattern is being moved to AnchoredGroupPathApp in the other restart lambdas: the Alice stubs, the IoT carousel, the translator, the password generator, the chat list and smart camera. If this class alone keeps the old owner, the app points at two different holders for the same helper. It may also stop compiling or linking if AnchoredGroupPath loses that method.

This is a straight swap of the import and the call site. The argument stays 1, and the arguments passed to RegularMenuItem stay as they are. I considered keeping the old name and forwarding it to the new holder, but that leaves two entry points, so I'm not doing it. I still need to search for any remaining AnchoredGroupPath references in this module. A test should confirm that recomposing the regular menu item still passes forced changed flags and that it renders as before.